Several tuning values in the mimic entity are written inline as bare numbers, often more than once: the once-a-second checks for set bonuses and hazard gear, the 100-tick work-gate refresh, the amount of stone kept before the stone-tier house, the base pack size and its floor of three, the sanity rate scale, the "never cached" timestamp, and the work-multiplier cap. That makes them hard to find and easy to change in one place but not another. Every use should refer to one named value, with behaviour staying exactly as it is now.

Right now the tick handlers for set bonuses and for hazard gear both return early unless `f_19797_ % 20` is zero. Two places decide whether the work gate needs a rebuild by checking `now - workGateAt >= 100`: the main gate path and `refreshWorkGate`. The storage-keep logic reserves 640 of stone-tier material while the house is below `HouseTier.STONE`. `applyLevelStats` and `packSlots` each add up 27 plus the level bonus, and `packSlots` floors the result at 3. Sanity change is scaled by 0.3f. Nine whenHolds cache timestamps start at -1000. The work factor is clamped to at most 3.0. None of these numbers has a name, and the 100 and the 27 are each repeated.

The risk is drift. Retuning the work-gate refresh in one of its two places would leave the main path and `refreshWorkGate` disagreeing. Likewise, the inventory's usable size and `packSlots` could stop agreeing on the base of 27. I want each value to have one source. I'll use `SET_BONUS_INTERVAL`, `HAZARD_GEAR_INTERVAL`, `WORK_GATE_REFRESH`, `HOUSE_STONE_SAVE`, `MIN_PACK_SLOTS`, `SANITY_RATE`, `NEVER_ASKED` and `WORK_CEILING` on the entity, and `MimicInventory.BASE_SIZE` for the base pack size. The base size belongs to the inventory, not the mob, so it should be read from there. I still need to confirm that `MimicInventory.BASE_SIZE` already exists and equals 27, and that the entity-level constants are declared.

I'm keeping set-bonus and hazard-gear intervals as two names even though both are 20. They are separate checks that happen to share a period today. Merging them would tie together two things that might reasonably be tuned apart. The woodBudget of 256 and the 0.1 lower clamp on the work factor stay as literals for now. They aren't part of this tidy-up, and leaving them keeps the scope tight.

Types need care because behaviour must not move. `SANITY_RATE` should be a float so `delta *= SANITY_RATE` does the same float multiply as before. A double would still compile through the compound assignment's implicit cast, but it would go through a slightly different path. `NEVER_ASKED` must be an int, since the cache stamps are ints. Its value must stay far enough below zero that the first query always recomputes: with the tick count starting near zero, now minus -1000 easily clears the 20-tick window. `WORK_CEILING` should be a double for `Math.min` against a double. `MIN_PACK_SLOTS` and the two intervals are ints. `WORK_GATE_REFRESH` compares against a long difference, so an int constant widens without trouble.

The surrounding comments still say "100 ticks", "is 27", "0.3 scale" and "cached for 20 ticks". They stay correct only if the constants keep those values. I'll leave the comments as they are, but whoever later retunes a constant needs to update them, or point them at the constant names instead. Comments referring to the names would age better.

A test should pin the current values so this refactor is provably a no-op. The usable inventory and `packSlots` should come out as 27 plus bonuses with no traits, and never drop below 3 when trait slots are strongly negative. The work factor should clamp at 3.0 for large negative work percentages. A fresh entity should compute each whenHolds answer on its first call rather than returning the default cached false. The work gate should rebuild on the first call and then again only after 100 ticks, through both entry points.